Some code in the TV show list and category screens is needlessly verbose. The HTTP result is stored in a temporary array and then returned, and a replay item is cast to its own type. Both should read more directly, with behaviour unchanged, so the code is easier to maintain.

In TVShowListActivity the background task stores the result of client.makeHttpRequest(urlDecode, "POST", postParameters) in a local jsonStr array only to return it on the next line. The local adds nothing, and it uses the C-style array declaration. Separately, the onItemClick handler casts replays.get(position) to Replay. That cast is probably redundant because replays is likely typed as a list of Replay, though I should confirm the field's generic type before dropping it. If it turns out to be a raw list, removing the cast won't compile.

The fix is to return the call result directly and drop the cast. The same temporary-then-return pattern exists in TVShowCategoryActivity, so I'll tidy it there too for consistency. The bounds check on replays.size() > position and the null/blank URL toast logic stay the same. This is purely behaviour-preserving, so a successful compile plus the existing list and click behaviour is what needs checking. No new test is needed.